The request command classes carry leftover clutter: URLs assembled through throwaway local variables, a switch statement that only has an empty default case, and redundant toString() calls on strings. The clutter makes the code harder to read and review. It should be cleaned up with no change in behaviour.

In GetPromotionCMD.execute, the URL is built in three steps. An apiName local holds "/get-promotion", it is joined with ConfigManager.getInstance().getUrlPromotion(context) into url_promotion, and that value is copied into url before "?page=" is appended. Later, after the response code is parsed and stored with setResponseCode, a switch on code has nothing but a default that breaks. Both are dead weight. I can build url in a single expression, and I can delete the switch with no effect. The parse-failure path that maps to -1111 still works, because it relies on Integer.parseInt throwing and not on the switch.

The sibling commands get the same treatment. LoginCMD, GetMsisdnCMD, GetAccountInfoCMD and LogoutCMD collapse their url_server/apiName locals into one concatenation. response.toString() on a String becomes plain response. LogoutCMD drops the unused obj binding but still constructs the JSONObject, so the JSONException is still thrown on bad JSON. GetConfigCMD renames a misleading parameter to sessionId. GetPushDetailCMD renames requestBean and msrBean and drops an unused import. Tests should confirm that the request URLs, including the page query, are byte-identical, and that a non-numeric response code still yields -1111.